On the create-document screen, the loading overlay is never hidden. The hiding step casts its value to UnitResult, but the value it gets is a plain kotlin Unit. The cast fails and the flLoad overlay stays up. It should hide whatever the completion value is.

In CreateDocSubscriber.accept, types 0, 3 and 4 hand a Throwable to the fragment's n0, and type 2 takes a RestoreEvent and builds the screen. The default branch casts obj to UnitResult before hiding flLoad. The value on that path probably comes from a callable that yields kotlin.Unit, the one the comment calls UnitCallable. The cast to UnitResult then throws ClassCastException, and the overlay never gets setVisibility(8).

The branch never uses the value, so I drop the cast and keep it as a plain Object. I also fix the class comment and the branch comment to say it receives a Unit. Adding a UnitResult wrapper at the source would also work, but it means more change for no gain. I still need to check that the other producers that reach the default branch do not depend on the cast. CreatePasswordViewModel.loadNew now emits core.Unit.INSTANCE into a step handler in the same way, so the same mismatch should be checked there. A test should open CreateDocFragment and assert that flLoad ends up GONE without a crash.